ShuttleBusActivity (the 摆渡车 list) no longer builds. Its base screen class now takes a presenter type parameter, and the layout id and title are supplied through overridable getter functions rather than Kotlin properties. Update the activity so it compiles against that base again and behaves as before.

ShuttleBusActivity extends BaseTitleActivity with no type argument. It overrides layoutId and titleText as Kotlin vals with getters. The base class now appears to be generic over its presenter type. It also appears to expose getLayoutId() and getTitleText() as functions, probably because it is a Java-style base. If so, the bare supertype and the property overrides no longer match anything to override. MyCarListActivity already overrides getLayoutId() as a function, which supports this reading. The same breakage shows up across the other BaseTitleActivity and BaseActivity subclasses, and each needs its supertype parameterized the same way.

I will parameterize the supertype as BaseTitleActivity<BasePresenter<*>>. That matches the existing createPresenter(): BasePresenter<*> return type, so createPresenter stays as it is. I will also turn the two overrides into expression-bodied functions that return the same layout_custom_list resource and the same "摆渡车" title.

Narrowing the type argument to a concrete presenter class is another option. I'm not doing that here, because createPresenter only returns exitApp(), so there is no specific presenter to name. A BasePresenter import may be needed if the file lacks one. A quick check is that the screen inflates the same layout and shows the same title.